Message classes with map fields, such as the lens `Reader` with its string-to-string configuration, need to start out with the shared empty map. Today a field typed as a `String`-to-`String` map cannot take `ImmutableByteMap.EMPTY` as its default, so those classes cannot share one immutable empty instance. The map code should also refer to the shared UTF-8 charset under its current name.

`ImmutableByteMap.EMPTY` is declared as `ImmutableByteMap<?, ?>`. A wildcard type cannot be assigned to a field declared as `ImmutableByteMap<String, String>`, so a message like `Reader` cannot initialise `configuration_` from it without a cast at every use. I'm declaring `EMPTY` with the raw type instead. That lets any map field take it directly, at the cost of an unchecked-assignment warning at each use. The alternative is a generic static accessor with its own cast. That is tidier for type checking, but every message class would have to call a method instead of reading the constant, and the generated-style field initialisers already read a plain field. Sharing one instance is fine because `EMPTY` has `mutable` set to false, so `put`, `putAll`, `remove` and `clear` throw. `Reader.getConfiguration` also wraps the map in an unmodifiable view.

Separately, `valueHash`, `put` and `putAll` read their charset from `MessageUtil.CHARSET`. I'm pointing them at `MessageUtil.UTF_8` to match the name the rest of the code should use. Whether anything else still references `CHARSET` needs a look. A test should check that a fresh `Reader` reports an empty configuration and that `put` on `EMPTY` still throws.